Buying a VIP plan skips the pay-type choice: tapping a plan's buy button orders it at once, and the QR-code page is labelled with the plan's name instead of a pay method. The user should pick a pay type first, the plan should be ordered with it, and after paying a 温馨提示 dialog should ask before the server checks payment.

Today VipBuyFragment orders the plan as soon as its buy button is clicked. It passes buyEntity.name as "payName" to GeneratePayQRCodeActivity. On any RESULT_OK, or on a 200 from request 100, it goes straight to a server check. I am putting ChoosePayActivity in front under request 10, ordering with LogApi.viporder using the chosen payTypeEntity, and adding a DialogOkCancel after paying so the user's answer triggers the check. Once that lands, vipPlanBuyPlacesTheOrderAndShowsItUnpaid in this screens test no longer fits. It expects the first activity launched after the click to be the SDK pay screen with request code 100 and a "tn" of "T" plus the order ID, and a cancel result to toast "order not paid" directly. Under the new flow the first launch is the pay-type chooser.

I am dropping that test rather than patching it. Reproducing the whole chooser, QR and dialog sequence here would duplicate the new MainActivityTest case. That case starts from btnRecharge, picks a pay type, and goes through the QR code twice: once unpaid, then paid. The private-line tests in this class stay as they are.